The per-brand styling helper still relies on the old display and view utilities: `DisplayUtils` for dp-to-pixel conversion and `ViewUtils` for hiding views. The rest of the app is moving to the shared helpers in `app.util` and `AppUtils`, so this file is now out of step with them.

The intro layout tweak that shrinks the bottom padding also sets a layout-params property called `W`. It is unclear what that property is, and it does not plainly express the intended effect. The goal is to collapse the padding to a 1% height constraint.

The branded screens should look and behave exactly as they do today, using the consolidated helpers.

When branding is enabled, `BrandStyler` swaps the intro background and sets `gradient` and `logo` to gone and `titleBottom2` to invisible, using `ViewUtils`. It then tints `titleBottom1` and adjusts `bottomPadding`'s ConstraintLayout params. The button-styling methods compute a 24dp corner radius, and the activity-based ones also compute a 1dp stroke. For the activity-based methods they use `DisplayUtils.dpToPx`. For `styleSecondaryButton`, which receives a Fragment despite the parameter name `activity`, they use `DisplayUtils.fragmentDpToPx`.

The need is to consolidate on the shared helpers. Other code already imports `app.util.setGone` and `setVisible` and uses `AppUtils` for pixel math, so this file should follow the same path. For the visibility calls I'll use the top-level `setGone` and `setInvisible`. Keeping invisible distinct from gone for `titleBottom2` matters, because it keeps its space in the layout.

For the context-based conversion I'll use `AppUtils.dpToPixelsFromContext`. For the fragment case I'll use the `dpToPxIntFragment` extension. I still need to check two things:
- each helper's return type matches what `styleMaterialButton` and `styleSecondaryButton` expect for radius and stroke;
- the fragment helper handles a fragment that is not yet attached the same way the old one did.

The conversions still run on every call, so they keep following the current display density.

For the padding, the intent is clearly a percentage height, so I'll set `matchConstraintPercentHeight = 0.01f` rather than keep the unclear `W`. The params object is still assigned back to `bottomPadding.layoutParams`, which is what triggers a new layout pass. Merely mutating it would not. This percent only takes effect if the view's height is a match-constraint percent in the layout XML, and that still needs a look.

Any remaining callers of `DisplayUtils` and `ViewUtils` elsewhere will need the same treatment before those utilities can go.

A test should pin down the result once the intro styling is applied with branding on:
- `gradient` and `logo` are GONE and `titleBottom2` is INVISIBLE;
- `bottomPadding`'s percent height is 0.01;
- the button corner radius equals 24dp in pixels at more than one density, for both the activity and fragment paths.

With branding off, every method should return early and leave the views untouched.